The precondition and invariant checks in KeyedCollector, and in the collection, cursor and map classes around it, call a helper named Dummy. That name says nothing about what the calls do and reads like a placeholder. The checks should go through a helper whose name says they are assertions, so a reader sees at a glance what requireNotNull, requireTrue and unreachable are for.

KeyedCollector rejects a null map in its constructor. Under the FORBID policy it fails when a key repeats, with a message that shows the key, the stored object and the new object. It marks the switch's fall-through paths as unreachable. All of these calls go through Dummy, a helper whose name hides its purpose. Other classes such as ResourceReader, LazyIterator, MapBuilder and the ValueHolder text classes use the same helper, so the rename has to reach every call site in the same step, or some of them stop compiling. Giving Dummy a second name and leaving it in place would keep the bad name in use, so I am moving the call sites over to Assert.

In KeyedCollector only the class name changes. The method names stay requireNotNull, requireTrue, unreachable and unsupported, and the arguments stay as they are, including the StringBuilder message for FORBID. Behaviour should therefore stay the same, as long as Assert's methods match Dummy's, and I still need to check that. One thing to look at: ReadOnlyText does "throw Assert.unsupported()", so unsupported must return a throwable. A test should pin down that FORBID still fails on a duplicate key with the key in the message, that FIRST_WINS keeps the stored value, and that a null map is still rejected.